The collab item in the song detail list binds its views to ids that only the collab layout has, all ending in `_item_song_detail_collab`. The other views in this holder already use plain ids such as `ll_play_right`, `txt_song_grade` and `cs_room_state_label`. We want the holder to bind only to those plain ids, so any item layout that defines them can use it. It must not crash at bind time.

Right now `SongDetailCollabViewHolder` mixes two kinds of ids. Six fields bind to ids with the `_item_song_detail_collab` suffix: the user name, song name, right button, cover, avatar and hash tag views. The hash tag `tvDesc` binds to `txt_hash_tag_item_song_detail_collab`. The rest bind to plain ids like `ll_play_right`, `txt_song_grade`, `txt_play_num` and `cs_room_state_label`. Any layout paired with this holder has to define every id it binds, so the suffixed ones tie it to one layout. The plan is to point each field at a generic id that mostly matches its field name: `txt_user_name`, `txt_song_name`, `tv_right_btn`, `img_recording_cover`, `img_user_icon` and `tv_desc`. I keep the field names and types, so callers are unaffected.

`@BindView` is required binding. A layout that lacks one of these ids, or gives one a different class, fails when the holder is constructed. The ids must also keep the same view types: `UserNameView`, `BadgeAvatarView` and `HashTagView`. The collab item layout still needs its ids renamed to match. I also need to search for any other code that still uses the old suffixed `R.id` names. A test should inflate each layout meant for this holder, build the holder, and check that every field is non-null and of the expected type.